The tariff test flow that checks the SDK error popup repeats, step by step, the phone search, result tap and player-surface setup that the video card tests already do. The two copies can drift apart. The tariff flow should reuse the video card test's steps.

VideoCardTest already has helpers that do this. openCard waits for TVActivityPhone, runs a search through SearchTest, taps the first result and returns the NewVLCardActivityPhone. surface waits until player(a) finds a BasePlayerFragment, then hands it a SurfaceTexture. All three helpers are package-private. TariffFlow sits in the tariffs package and VideoCardTest sits in the vod package, so TariffFlow cannot call them. That is why sdkErrorPopup carries its own copy: toolbar search, EditText, the list tap, and fragment(card, NewVLCardFragmentPhone.class) to set the surface.

I will make openCard, surface and player public. The other option is to move them into a shared base class, but that changes more than this needs. Once they are public, sdkErrorPopup can call VideoCardTest.openCard(host, "orbit") and VideoCardTest.surface(host, card). Its now-unused imports (SurfaceTexture, EditText, Toolbar, the fragment class) can go. One thing to check: surface looks for BasePlayerFragment, not NewVLCardFragmentPhone, so that should still reach the card's player. The tariff test itself should still show the error popup after play is pressed.